The presenter factory for MainFragmentPresenter no longer lines up with the code it has to build against. The contracts now expose their view interface as View and no longer as View2, so every Provider and parameter typed as StoreAuthorizationContract.View2 breaks. The factory also calls the members injector as MainFragmentPresenterMembersInjector, but the injector it should use is MainFragmentPresenter_MembersInjector. The factory needs to compile again against the renamed view type and the correct injector. Presenters should still be created and have their error handler set as before. Sibling factories in the project have the same View2 mismatch.

Today MainFragmentPresenterFactory holds a Provider for StoreAuthorizationContract.Model, a Provider for StoreAuthorizationContract.View2 and a Provider for RxErrorHandler. Its get() method builds a new MainFragmentPresenter from the model and the view, fetching the model first. It then sets the error handler through MainFragmentPresenterMembersInjector.injectErrorHandler. The create and newInstance methods repeat the same View2 parameter type. The contract's view type is now View, not View2, so each of these signatures points at a type that should no longer be used. The injector class name also probably does not match the MainFragmentPresenter_MembersInjector class the presenter's members injection relies on.

The fix is to retype the root view provider field, the constructor, create and newInstance to StoreAuthorizationContract.View, and to call MainFragmentPresenter_MembersInjector.injectErrorHandler. Keeping View2 as an alias somewhere would only hide the mismatch, so I am renaming at the use sites. Nothing else in the factory changes. Construction order, the per-call new instance, and the rule that newInstance runs only the constructor and leaves errorHandler to the caller all stay exactly as they are.

The same View2-to-View rename applies to UserCenterPresenterFactory, StoreRolePresenterFactory, ProductPresenterFactory and DialogUserServicePresenterFactory, each for its own contract. Other factories and modules that bind a View2 probably need the same treatment, and I will check that every module providing these views now provides the View type. I still need to confirm that MainFragmentPresenter's constructor takes StoreAuthorizationContract.View. A test should build the factory with stub providers and check that get() returns a presenter wired to the given model and view with the error handler set. It should also check that newInstance leaves errorHandler unset.